When the settings user view is detached and later reattached, it keeps showing the user info and bonus points it had cached before. Those values may be stale by then. On reattach the view should start blank and show only what the fresh responses bring back.

Right now onAttachedToWindow registers with EventBus and calls refreshData(). onDetachedFromWindow only unregisters. So mUserHomeInfoBean and mUserTotalBonusPoints survive a detach. While the view is detached it gets no events, so anything that changes in the meantime, such as a login change, is missed. On reattach the old cached values stay until the new responses arrive, and those values may belong to a different state. The field comment already says the points are null until a successful response or a login change. Detach is one more point where the cache can no longer be trusted.

I'll clear both fields in onDetachedFromWindow, after unregistering. Then in onAttachedToWindow I'll call updateUI() after refreshData(), so the view draws its blank state right away instead of keeping whatever text it last rendered. I also need to update the field comment to list detach. I still need to check that updateUI() handles a null mUserHomeInfoBean as well as a null points value, and that it doesn't depend on responses that haven't arrived yet. A test should detach, reattach, and check that the points text is blank before any response arrives.